The contact grid logic depends on call-state members that no longer exist where it looks for them. The answer-as-voice flag is read and cleared on CallManager, but the in-call presenter now owns it. The grid also uses the older upgrade-state checks and call-identity accessors on Call2 (isRequestingUpgrade, isReceivingUpgrade, callId, getTelecomCallId). The contact grid needs to run against the current call model again. Incoming-call layout, button visibility, video-upgrade banners and the detection of a change in primary call should all behave as before. Otherwise the in-call screen does not build, or shows the wrong layout.

Today ContactGridManager treats CallManager.instance.isAnswerVoice as the single answer-as-voice flag. It reads the flag when deciding whether call buttons are visible. It reads it again when deciding whether the card is settled, next to the rapid display, outgoing and pending-outgoing checks. It clears the flag to false when no incoming call is left, and it uses it to decide whether to hide the floating end-call control and the status row before an answer. It also copies the flag into a local in the primary/secondary update. Separately, the file asks Call2 about video upgrades through isRequestingUpgrade and isReceivingUpgrade, and compares calls through callId and getTelecomCallId.

The need is that these members have moved or been renamed. The answer-as-voice flag now lives on InCallPresenter, which is reached through getInstance(). Call2 exposes hasSentVideoUpgradeRequest(), which is true when the videoTech request state is SENT_UPGRADE_REQUEST, and hasReceivedVideoUpgradeRequest(). Calls are identified by an id field. I am adapting the grid to that model and not adding forwarding accessors back onto CallManager or Call2. Two copies of the flag would drift: one path would clear CallManager's copy while the answer handling sets the presenter's. A single owner avoids that.

The mapping is direct. Every read and write of isAnswerVoice goes to InCallPresenter.getInstance().isAnswerVoice. That includes the reset at the point where setVideoAnswer(false) is called, so both flags are still cleared together. isRequestingUpgrade maps to hasSentVideoUpgradeRequest, and isReceivingUpgrade maps to hasReceivedVideoUpgradeRequest. I need to confirm that the received variant checks the matching receive state on videoTech and is not simply a renamed sent check. Both identity comparisons switch to id: the callId check that skips temporary primary data, and the getTelecomCallId check that feeds isCallChange. CallManager.instance.isAnswer, getVideoUpgradeRequestCall, getIncomingCall and the other CallManager calls stay as they are. I will not move anything that has not moved.

Edge cases matter more for identity. The temporary-data skip calls .equals on the previous call's id, so id has to be non-null whenever getCall() is non-null, as callId presumably was. The isCallChange path uses TextUtils.equals, which tolerates nulls. I should also check that id holds the same kind of value as getTelecomCallId. If it is an internal counter rather than the telecom id, two Call2 objects that areSame considers equal could still report a call change. The presenter singleton must already exist when these UI paths run. If getInstance() can return null early in the in-call lifecycle, the flag reads would fail.

Other places still need a look. Whoever sets the flag to true when the user answers as voice must write to InCallPresenter as well, or the grid will never see it. Any other screens still reading CallManager.isAnswerVoice should move in the same step. Call2 is gaining a hasProperty helper over getDetails(); the grid does not need it here, but it fits the same reshaping of Call2.

Tests should pin down four behaviours. First, with a video upgrade request call and an incoming call, the call buttons are hidden until the presenter's isAnswerVoice is true. Second, the flag on the presenter is reset once the incoming call clears. Third, the incoming layout hides the end-call container only while the flag is false. Fourth, the video banner hides only when there is no pending upgrade and the primary has not sent one. Further tests should check that the same primary call, compared by id with an unchanged number, skips temporary data, and that a different id counts as a call change.